The language selection builder no longer lines up with how the language selection DI pieces are now organised. Its component reference and router wiring point at shapes that are going away, so the builder would break. It should build the RIB exactly as before: same inputs, router set before return.

Today `LanguageSelectionBuilder` extends `ViewBuilder` with the parent component type written unqualified. It creates its graph through the Dagger-generated `DaggerLanguageSelectionBuilder_LanguageSelectionComponent`, whose name depends on the component being nested inside the builder. It then wires the shared interactor with `setRouter(...)`. The related app-language builder is moving to a top-level generated component (`DaggerAppLanguageSelectionComponent`) and to new view and event-recorder types, so this builder has to follow the same reorganisation.

I will qualify the parent component as `LanguageSelectionBuilder.LanguageSelectionParentComponent` so the generic argument resolves without relying on imports. I will get the builder from `LanguageSelectionComponent` in the `app.languageselection.component` package. That probably means the component exposes a static `builder()` entry point, which needs checking. I will assign `router` as a Kotlin property, since the interactor now probably exposes it that way. The inputs to the builder stay the same: parent, view and shared dependency. The router must still be set on `interactorMP()` before it is returned, and a test should check exactly that.